The DragonEggActivityTest check that the particle burst hides itself after its second relies on a real one-second sleep. The wait makes the suite slower and the test less dependable. The burst's lifetime should be tested deterministically, with no wall-clock waiting.

Right now the test confirms the hatch reached the TAPPING phase and that the potions container is gone. It then calls Thread.sleep(1000) before drawing the particles view onto a small bitmap canvas, and expects the view to become GONE. The comment says each drawn frame moves the burst on, and the first frame after its second hides it. Under Robolectric, though, the clock the particle view reads is probably Robolectric's controlled SystemClock, not real time. If so, the sleep may not move that clock at all, and the test passes only by accident of timing or mode. Either way, a real sleep adds a full second to every run.

I want to advance Robolectric's clock directly by one second with ShadowSystemClock.advanceBy and then draw a frame. Duration is already imported, so I only need the ShadowSystemClock import. I'll update the comment to say the burst's clock is Robolectric's. That way the test pins down exactly the boundary it means: one second on the burst's own clock, then one frame, and the view is hidden. The later join on the stars thread uses real time, and I leave it unchanged.